When the URL list cannot be fetched, the retry delay depends on whether any URLs are held in memory, not on whether a fetch has ever succeeded. If URLs are already present from another source, failed first fetches wait the long interval instead of retrying quickly.

In processError, the delay for reposting mLoadURLsRunnable is RELOAD_INTERVAL_INITIAL only while mURLs is null; otherwise it is RELOAD_INTERVAL. Using "mURLs is null" to mean "no successful load yet" is fragile. mURLs is probably filled in elsewhere in the class, for example from stored or default data, before any network request completes. In that case a failing initial request falls back to the slow interval, and the app keeps stale URLs much longer than intended. I want to separate "we have some URLs" from "a request has actually succeeded".

I'll add a boolean mURLsLoaded, false by default. The success callback sets it to true right where it assigns mURLs = json, and processError chooses the interval from that flag. I prefer this to clearing mURLs, because the rest of the class may depend on mURLs being non-null. I still need to check whether shutdown or wake handling should reset the flag. A test should pre-populate mURLs, force the request to fail, and check that the retry uses RELOAD_INTERVAL_INITIAL. It should also check that after one success, a later failure uses RELOAD_INTERVAL.